The finished-session title on the timer screen loads its text through hard-coded numeric resource ids. These break whenever the generated resource ids shift. That can show the wrong string or crash. The title should resolve to the right finished-work or finished-break text in every build.

In TimerScreenKt the finished title is chosen by a check on timerUiState.mode. One branch passes 2131755196 to resources.Strings.stringResource and the other passes 2131755224. Those literals only mean something for one particular resource table. As soon as strings are added or reordered, the numbers can point at unrelated text or at nothing. Other composables in the project carry the same problem. A comment in LanguagePickerContent even says the ids must match the generated R values of this build, so I'm fixing them all together.

I'll reference app.timer.R.string.finished_work_title and finished_break_title by name, matching the existing branch order, rather than refreshing the literals, which would only break again. The replace-group keys and styling stay as they are. This relies on those resource names existing in the timer module, so that needs checking. A test should drive each mode and assert that the displayed title equals the localized finished-work or finished-break string.